Syncing LDIF through the reader and writer loses or alters changes. A modrdn's deleteoldrdn flag reaches the writer in a form its modRDN does not handle as intended. Delete records, which carry no attributes, are dropped without being written. Change numbers on records do not advance by one per record. Every change should pass through intact.

Right now the reader turns a modrdn record (change type 4) into attributes for the writer. It sets newrdn, and it sets deleteoldrdn to "1" or "0". The writer's modRDN probably reads that value as a boolean string, so it should get "true" or "false". I'll change the values and update the comment so the contract between the two sides is stated. Changing the writer to accept digits would also work, but "true"/"false" is clearer and matches how the flag reads. The reader also bumps mChangeNum just before it puts the number into the change info. The counter probably advances somewhere else for each record too, which would skip numbers, so I'll drop this increment. I still need to confirm exactly where the counter advances.

In the writer, an empty change record returns 0 at once. A delete has no attributes, so it never gets written. The size check needs to exempt the "delete" change type. Tests should check a modrdn round trip with deleteoldrdn both true and false, a delete being written, and change numbers that go up by exactly one per record.